PaymentOptionsViewModel, and several other payment and credit view models, refer to their live data and coroutine scope through unclear names: fields typed t0_2, and coroutines launched on ab.b_2.y0(this). Nobody reading or extending these classes can tell that these are ordinary lifecycle LiveData and the view model's own scope. This makes the code hard to review and easy to misuse. I want these view models to use the standard androidx lifecycle names directly, MutableLiveData for their observable fields and the view model scope for launching work, with no change in what they do.

PaymentOptionsViewModel already extends ViewModel, but its observable fields (showOptions, infoMessage, deliveryNoteResult, creditResult) are declared and built as t0_2. launchCheckout starts a LaunchCheckoutCoroutine through eo.a_2.q0 with ab.b_2.y0(this) as the scope. These names say nothing about what the objects are. From how they are used, t0_2 is probably MutableLiveData and ab.b_2.y0 is probably the view model's scope, so the scope is cancelled when the view model is cleared. I still need to confirm both before I swap them. If either differs, the change would alter behaviour, not just the names.

I am keeping the change to a type and name swap. I could also rewrite the launch call or tidy other oddities, but I am leaving the eo.a_2.q0 call and its arguments (null, 0, the coroutine, 3) exactly as they are. Only the scope expression changes, to ViewModelKt.getViewModelScope(this). The stray `new` expression that builds a live data object and discards it stays, now as a MutableLiveData. The flags read once from InAppDefaults at construction also stay as they are. Changing any of those belongs in separate work. KycEventLiveData fields are untouched. Whether that class builds on the same live data type still needs a look.

The same pattern appears in sibling view models: BayesDashboardViewModel, SeviDashboardViewModel, CreditRepaymentViewModel, UgandaCreditRepaymentViewModel and the selsara PaymentOptionsViewModel. Those also declare w1_2 as their superclass, and it becomes ViewModel. Every launch on ab.b_2.y0(this) in those classes moves to the view model scope in the same way. A test should check that the public fields are still MutableLiveData instances and that launchCheckout still starts work, so observers keep receiving updates. It should also check that work started on the scope is cancelled once the view model is cleared.